The recommend list and banner on this screen misbehave in several ways. Tapping an ordinary list row runs the banner-ad click handling instead of opening the recommendation. Scrolling to the bottom can skip or repeat pages: a failed or duplicate load still moves the page counter on. When a third-party banner ad is missing, the banner caption shows the wrong title or fails, and extra dots appear. Ad rows in the list show no image or title. Rows should open correctly, pages should load once and in order, and banner captions and dots should match the pages shown.

Right now the list's item click listener gets the bean at position - 1 and passes it to onBannerAdClick along with pullListView. That is the banner-ad path, so a normal recommendation tap is treated as an ad click. The list already has its own handler, onRecommendClick, which takes the bean, the tapped view and the position. I will call that one. The header tap that gives index -1 is still caught by the existing try/catch.

Paging is fragile. onScrollStateChanged increments pageNo when scrolling goes idle with the last row visible and noMoreData false, and only then calls loadRecommendList. If that request fails, the page number has already moved on, so the next scroll asks for the page after the one that was lost. Nothing stops a second scroll-idle event from firing another request while the first is still running. That can skip a page or load the same page twice. My fix is to move the pageNo increment into handleResponse. It goes where a non-empty list has been parsed into listBanners, so the counter only moves when a page actually arrives, and an empty page leaves it alone. I also add a loadingList flag. It is set just before sendRequest in loadRecommendList and cleared in both handleResponse and handleError when requestType is 1, and the scroll check will not start another load while it is set. The two requests share requestType, which is set by whichever request ran last. So if a banner request changes it while a list page is in flight, the flag might not be cleared for that page. That interplay still needs a look.

The banner has an index mismatch. The setup loop walks bannerList, but for GDT and Baidu slots it only adds a view when the ad is present, so bannerViews can be shorter than bannerList. onPageSelected reduces the position modulo bannerViews.size() and then reads bannerList.get(arg0).title. Once a slot is skipped, that is the wrong bean. I considered rebuilding bannerList without the skipped entries, but other code probably indexes it (the dots array is sized from it), so changing it is riskier. Instead I will keep a parallel bannerPageBeans list. It is reset alongside bannerViews and gets a bean every time a view is added, and onPageSelected reads titles from it. That keeps views and beans in step by construction.

The dots are also allocated from bannerList.size(), so skipped ads leave extra dots visible. After the loop I will hide every dot from bannerViews.size() to the end of the array. The caption also isn't set until the first page change, so I will set it from the first entry of bannerPageBeans when that list isn't empty.

In getView, rows whose targetmethod is "11" only call bindAdExposure. No image is loaded and no title is set, so a recycled holder can show stale content from a normal row. For these rows I will load the image, make updateTip invisible, and set the name text to the title before reporting exposure. I'll also update the comment, since it currently says title and superscript are not set.

Tests should pin down several things. A failed list request must leave pageNo unchanged and let the next scroll retry the same page. Two scroll-idle events during one load must produce a single request. When a banner ad slot is missing, each page must show its own title, the surplus dots must be hidden, and the first caption must appear before any swipe. Tapping a normal row must go through onRecommendClick. Ad rows must show their image and title with the superscript hidden.